The home page fragment fills its content by appending components (banner, marketing row, titles, product lists and other sections) to the page's vertical container. It reaches that container through an implicit synthetic view property, and the project is moving away from that style of view access across its screens. The home page needs to keep building exactly as it does now without relying on it. Every section must still land in the same container, and a refreshed home payload must still clear the page before rebuilding it.

Right now every builder in HomeFragment2 (setBanner, setMarking, setProduct, the title helper, the component near line 160, and the observer that calls removeAllViews before addView(it.componentData)) uses a bare `linear` identifier. That identifier is a synthetic accessor for the LinearLayout with id R.id.linear, resolved against the fragment's view. The other screens being converted in the same pass swap their synthetic names (llPreferential, tvRecommend, btnGroup and others) for explicit findViewById calls, so this file should do the same. Otherwise it probably stops compiling once those accessors are gone.

I could cache the container in a field set in onViewCreated, or adopt view binding. A field has to be cleared when the view is destroyed, and view binding means touching the layout setup and the BaseFragment2 base class. The smallest change that keeps the behaviour the same is to look the container up each time with requireView().findViewById<LinearLayout>(R.id.linear), which matches what the sibling files do. The lookups happen once per component, so the repeated lookup costs little.

The main edge case is timing. requireView() throws if the view model observer or a request callback fires after the fragment's view is destroyed. The synthetic access would probably also have failed on a null view then, so this mostly changes the exception to a clearer one. That path still needs a look, but it is not a regression I am introducing. The clear-then-add order in the observer stays as it is. A test should pin down two things: each component type ends up in R.id.linear in payload order, and delivering the home payload twice leaves a single copy of the page rather than two stacked copies.